The settings screen test for changing the social worker's full name does not really exercise the screen. The name-edit dialog contains a text field, and under Robolectric a text field inside a Compose dialog never lets the test go idle. So the test skips the dialog entirely: it calls the repository and the local profile store directly, then reopens settings to look for the name. The dialog's own validation message and its save path are left untested. The test should drive the real dialog: type a one-word name, see it refused, type a full name, and see it saved to the worker, the local profile and the screen.

Right now `nameChangeRefusesOneWordAndReachesWorkerAndProfile` opens settings and then bypasses the UI. It calls `repository.saveProfile("Петров")` and checks the exception message "Укажите полное ФИО: фамилия и имя". It saves a padded full name through the repository, writes a `LocalProfile` by hand and checks the worker id. Then it goes back and into settings again to wait for the name text. A comment explains why: the FIO_EDIT dialog holds a text field, and such a field never gets idle under Robolectric. The result is that nothing checks what the dialog itself does with input.

The root cause sits in Robolectric's handling of dialog windows. A wrap-content dialog window gets measured at two widths on each pass and is then not laid out again. Compose inside it keeps reporting a pending measure or layout, so the test never reaches idle. There is now a shared `DialogLayout` idling resource in the common test helpers, and `appRule()` registers it. On each idle check it finds the Compose roots in the extra windows and runs `measureAndLayout` on any that still have layout pending. That unblocks dialog text fields without any per-test workaround. For this file I register `DialogLayout` with `IdlingRegistry` on the existing `createAndroidComposeRule<MainActivity>()`. I could move to `appRule()` with its `StandardTestDispatcher`, but I keep this test's rule as it is and add only the resource. `FreshDbRule` has moved to the base package, so its import changes too, and I pull in the shared `typeInto` helper.

The rewritten test clicks "Изменить", types "Петров" into the "ФИО" field and presses "Сохранить". It then waits for "Укажите фамилию и имя". That is the message the dialog itself shows, which differs from the repository's exception text. So the dialog probably validates before calling save, and the test should pin the dialog's own wording. Next it types "  Петров   Пётр Ильич " with its extra spaces. `typeInto` presumably replaces the field's text rather than appending to it; the helper still needs a look to confirm that. After saving, I wait up to 20 seconds until the dialog title "ФИО соцработника" has gone. Only then do the assertions run, so the async save has had time to finish.

The assertions should cover every place the name lands. `profiles.current()` must equal `LocalProfile(workerId, "Петров Пётр Ильич")`, which pins both the unchanged worker id and the collapsed spacing. The repository's worker must carry the same normalized fio. The settings screen must show the new name in place, without leaving and reopening it, because the point is that the screen reacts to the save.

One edge case is the order of errors: after the refusal the dialog must stay open with the field still editable, or the second `typeInto` would fail. Another is the resource's global registration. `IdlingRegistry` is process-wide and the registration happens on every rule construction. Registering the same object again is probably harmless, but that still needs a look.